Merge fields whose names carry a group prefix, such as "BeginGroup:Orders", come out with the wrong field name: the colon stays in front, so the field doesn't match its data. Also, the FIRSTCAP format switch behaves like title case instead of capitalising only the first letter. Both should follow Word's behaviour.

When isGroupField is set, the field name is cut with StringSupport.subString starting at mergeFieldName.indexOf(":"). That start index points at the colon itself, so the colon stays in m_fieldName. The third argument is mergeFieldName.length(). If that helper takes a length rather than an end index, the call probably also runs past the end for any non-zero start. I'll use the plain Java substring from the index after the colon. It takes everything to the end and doesn't depend on the helper's argument order. If a group field somehow has no colon, indexOf gives -1, the start becomes 0, and the whole name is kept, which is a harmless fallback.

Separately, in the text-format switch parsing, the "FIRSTCAP" case sets m_textFormat to DocIOTextFormat.Titlecase, the same value as the title-case case. It should be DocIOTextFormat.FirstCapital. Tests should check that "BeginGroup:Orders" and "EndGroup:Orders" give the field name "Orders" with no leading colon, and that a \* FIRSTCAP switch gives FirstCapital while the title-case switch still gives Titlecase.